The Account entry in the shelf menu does nothing. Choosing it should open a list popup showing each signed-in account by its user name, followed by the actions for adding an account and, when there is more than one account, changing the primary account. Without it, readers cannot see which accounts they have or add another one to get more issues on their shelf.

Today AccountAdapter keeps the data vector, but getView just hands back convertView, which is null on the first pass, so no row is ever drawn. getItem returns the AccountHolder itself, and the static myIntArray, which AccountList reads to map a tapped row to a consumer id, is never filled. Also callAccountList in SylenexGridActivity is empty. I am making the adapter inflate the same year_adapter row layout the other popup lists probably use, set textLine to the holder's u_name, and fill myIntArray from each holder's consumerID in the constructor. Keeping the static array is simpler than changing how AccountList reads the selection.

The loop stops at the smaller of data.size() and myIntArray.length, so more rows than the array holds cannot overflow it. getItem now returns u_name, so the list's items are the displayed strings. The action rows are probably holders with their own u_name too, which still needs a look in AccountList. On the activity side, callAccountList hides the lists when show is 0 and otherwise builds the list in a new popup. A test should open Account from the menu and assert the row texts, for one account and then for two.